Exporting a diagram as a PNG with anti-aliasing switched off in the exporter's output options still produces smoothed edges, with grey pixels along links. The option should take effect so that users can get crisp, unsmoothed images when they ask for them. On-screen drawing should stay anti-aliased as it is now.

Today `ActionContext.paint` sets `KEY_ANTIALIASING` to `VALUE_ANTIALIAS_ON` on the `Graphics2D` it receives. It does this after the optional white fill and before the translate and scale into view coordinates. Every caller goes through that method, including the exporters. Any hint an exporter sets on its image graphics beforehand is therefore overwritten, which is probably why the "ANTIALIASING" output option has no visible effect. The fix is to stop `paint` from choosing a hint and let each caller decide. I could make `paint` take a flag instead, but the exporter presumably already sets hints on its own graphics. Moving the setting out keeps `paint` neutral.

On-screen output must not change, so the component's `paintComponent` turns anti-aliasing on itself before calling `paint`. Exporters should then probably set the hint explicitly from their options, defaulting to on; that still needs a look. The test should export with the option turned off and check that a column crossing the link has only pure black or white in the low colour byte, with no grey.